The tile pop-in delay in the grid setup is written as the float literal 65.00000f. The trailing zeros add nothing and make the wave timing harder to read. It should read as a plain 65.0f and behave exactly as before. This is part of a wider readability pass over the screen code.

Each tile in the grid gets a sequence of actions. It starts invisible at scale zero, waits (x + y) / 65.00000f seconds, becomes visible, and then scales and fades in over 0.2 s together. The comment already describes this as a diagonal wave and says cell (9,9) starts after 18/65. The literal 65.00000f is the same float value as 65.0f, so the extra zeros are only noise. I am writing it as 65.0f so the code matches the comment's "/65" and looks like the other float literals nearby, such as 0.2f.

I am keeping the literal in place rather than pulling it out into a named constant. The comment next to it explains the number, and this is a cleanup pass: other classes in the same effort only rename variables such as logo2 and local1/local2. Behaviour does not change. The divisor keeps the division in floating point, so the delays are identical. No test needs updating, although a check that tile (9,9) gets a delay of 18/65 would pin the timing down.